When a GSM call cannot be placed, because phone permissions are missing or the telecom system service is unavailable, the error log says "number : %s" without ever filling in the number. Each log line should show which call URI failed, so these failures can be diagnosed.

In the dial path of GSMCallsServiceImpl there are two early exits. The first runs when the CALL_PHONE and READ_PHONE_STATE permission check fails. The second runs when the SystemFeature<TelecomManager> from TelecomUtil.getTelecomService() reports that it is not available. Both hand the call to the system dialer through referToSystemDialerApp(call.mUri), then log an error and return. Each error message has a %s placeholder but gets no argument. Depending on how getLog().error formats its input, the log then shows a literal "%s", or the formatter may complain about the missing argument. Either way the number is lost.

The fix is to pass call.mUri as the format argument in both calls. That is the value already used for the dialer fallback, so no new state is involved. The messages and the control flow stay as they are. A test should drive each branch and assert that the logged error contains the call's URI rather than a bare "%s".